The job cards in the feed bind the employer's avatar and label to `employer.logo` and `employer.name`. The employer model now exposes its image as `thumb` and its display name as `title`. Job cards should load the employer thumbnail and show the employer title, so they build again and stay correct.

`JobViewHolder` currently passes `ViewUtils.jobUrl(data.employer.logo)` into `GlideImagesKt.loadCircleImage$default` for the employer image. It also sets `employerName` from `data.employer.name`. The employer type has renamed these fields to `thumb` and `title`, so both reads have to follow. `JobItemViewHolder` binds the same employer fields in the same way, so it needs the same edit.

I'm keeping the `ViewUtils.jobUrl` wrapping and the circle-load arguments (null, null, 6) as they are. Only the field names change.

The same model or API update probably also renamed `ItemVisibilityTrackerApi`'s `onItemShown`/`onItemHidden` to `onItemVisible`/`onItemInvisible`. `JobItemViewHolder` calls those, so it has to be updated too. Any other place that still reads `employer.logo` or `employer.name` needs a search.

A binding test should check two things for an employer with a known thumb and title. The circle image should be requested with `jobUrl(thumb)`. The name view should show the title text.